The base screen contracts still use Java-style getter and setter methods for the layout resource, status bar style, main presenter, view and resumed flag. That makes every Kotlin fragment and presenter override or call awkward accessor functions. Convert these contracts to idiomatic Kotlin properties throughout the fragments and presenters, so subclasses declare values plainly. Screen behaviour must stay exactly the same.

BaseFragment currently declares an abstract getLayoutResource() that onCreateView passes to inflater.inflate. In onStart it calls presenter?.setResumed(true), then presenter?.onStart(). In onStop, after clearing compositeDisposable, it calls setResumed(false) and then onStop(). BaseContract is being changed to use properties: the view exposes mainPresenter and lightStatusBar as vals, and the presenter has a view val and an isResumed var. BaseFragment has to follow that. I'll make layoutResource an abstract val and assign presenter?.isResumed directly. The ordering in onStart and onStop stays as it is: the flag is set before the presenter callback on start and cleared before it on stop. A different CompositeDisposable is still built on every start.

Every subclass has to change with it. ChildrenListFragment, ScheduleFragment, ChildItemFragment and the other fragments switch to override val layoutResource. Where a fragment overrides the status bar style, it becomes override val lightStatusBar. Calls to getMainPresenter() turn into mainPresenter. Any place that still overrides getLightStatusBar or reads presenter.isResumed() needs a look, because otherwise compilation breaks. A test should check that each fragment still inflates its layout and that isResumed is true between onStart and onStop and false after it.